The promo code screen's clipboard provider builds its callback from `ClipboardStringCallback` in `ru.mibetec.base.utils.callbacks`, but that class is now called `ClipboardCallback`. This module needs to use the new name so it keeps compiling and promo codes can still be copied to the clipboard.

Right now `provideClipboardProvider` in `PromoCodeModule` returns a `ClipboardStringCallback` built from `fragment.context!!` and exposes it as a `StringCallback`. The clipboard callback in the base utils package has been renamed to `ClipboardCallback`, so the old import and constructor call no longer resolve. The fix is to change the import and the constructor call to the new name. I keep the return type as `StringCallback`, and the comment about throwing when the fragment is unattached still applies, because the constructor call still uses `fragment.context!!`.

I assume `ClipboardCallback` still implements `StringCallback` and still takes a `Context`, but I need to check its declaration. I would rather not add a typealias back to the old name, because the rename should be carried through properly. I also need to look for other modules that import `ClipboardStringCallback`. A compile of the module, plus a check that copying a promo code still fills the clipboard, should cover this.